Fragments that tie the Next button to the keyboard drive the shared keyboard helper through three different pairs of setup and teardown calls. The helper is settling on one lifecycle pair, so every name-entry fragment, including this opener device-name screen, should call it the same way.

Right now `startButtonHelper` builds a `KeyboardHandler` from the root view and `nextButton` and calls `start()`. `onDestroyView` removes the text watcher and then calls `stop()` if the helper exists. The sibling fragments do the same job under other names: the door own-name screen uses `attach`/`detach`, and the door device-name screen uses `register`/`unregister`. Because the helper is probably moving to a single `install`/`restore` pair, I am switching this fragment and the other three fragments to it. I could keep the old names as aliases on the helper instead, but that keeps the inconsistency that makes the lifecycle hard to follow. "Restore" also says more clearly that teardown puts the view back as it was.

The null check in `onDestroyView` stays, because the view can be destroyed before the helper is created. The order also stays the same: remove the watcher first, then restore. A test should check three things. A normal create and destroy installs the helper once and restores it once. Destroying early does not throw. Recreating the view installs a fresh helper.